The Bluetooth LE reader behaves badly across reconnects and disconnects. Once services have been discovered one time, every later open reports success at once, even before the new link is ready. After a normal disconnect the reader still thinks it is connected, so writes go ahead. A write can then spin forever retrying on a dead link. The caller has to keep the write buffer untouched until a background thread gets around to copying it. Incoming notifications and reads can also interleave badly. I want reconnects, disconnects, writes and reads to behave correctly and predictably.

Today the readiness flag isContest is set in onServicesDiscovered and never cleared. The open path disconnects and closes any old mBluetoothGatt and calls connectGatt. After the first successful discovery, though, isContest is already true, so any wait on it returns 0 at once on every later open. I want open to clear isContest before starting each new connection. Then only a fresh discovery can set it, and the flag means "this connection is ready", not "some connection once was".

The isChang flag has the same staleness in onConnectionStateChange. It is set true on GATT_SUCCESS with STATE_CONNECTED and false on any non-success status. A GATT_SUCCESS with STATE_DISCONNECTED, which is the ordinary clean disconnect, changes nothing, so isChang stays true. I'll add that branch so a clean disconnect clears isChang. This matters for write, which returns 4 only when isChang is false. It matters even more for the retry loops inside the write thread.

Those loops call writeCharacteristic until it returns true, with no limit. There is one loop per 20-byte chunk and one for the short path. If the link drops while a write is pending, the thread spins forever. I'll make each loop also check isChang, so a lost link ends the retry. This is only correct once isChang is actually cleared on disconnect, so the two changes belong together. I considered a retry cap using the existing i1 counter. But tying the loop to link state keeps today's behaviour on a live link and only stops it when the link is really gone.

Write also returns 0 before anything is sent, and the worker thread copies buffer from offset for len bytes only when it runs. A caller that reuses its buffer right after write returns can send corrupted data. I'll take the copy on the calling thread before starting the worker, and the worker uses that final array. Each write starts its own thread, so two quick writes can interleave their chunks and fight over writeCharacteristic. I'll serialize the worker body on a dedicated lock so one write's chunks finish before the next begins. The order between two writes still depends on thread scheduling. That is acceptable here, but worth noting.

On the read side, onCharacteristicChanged sets neadRead and then readData. Meanwhile the read path checks neadRead, takes readData, nulls it and clears neadRead. Without a common lock, a notification landing between the take and the clear can be lost, or the reader can see neadRead with a null readData. I'll guard both the notification's two assignments and the read task's loop with a shared lock, so each hand-off is atomic. The latest-notification-wins overwrite stays as it is. The existing null check in read also stays, because those lines are not being changed.

Tests should cover several cases. A second open must not return 0 until services are rediscovered. A clean GATT_SUCCESS disconnect must make write return 4. A write whose writeCharacteristic keeps failing must end once the link drops. Changing the caller's buffer right after write must not affect the bytes sent. A notification arriving during read must either be returned or stay pending, never lost while neadRead is cleared. Two concurrent writes longer than 20 bytes must not interleave their chunks.